HandleDbManager has grown a long tail of methods that do the same thing under different names. Membership checks go by isAttention, isHandled, queryState, exists, hasRecord, isZaned, queryZan and others. Removals and additions are just as scattered: deleteAttention, delete, deleteHandle, removeRecord, addAttention, saveMedia, saveAnchor, addMediaRecord, addHandle. Each screen picked whichever name was nearby, so the favorite/like code is hard to read and easy to get wrong. The wanted outcome is one small, consistent vocabulary for check, remove and add, with every caller using it and the duplicate aliases gone. Like and follow behaviour must not change.

In the short-video menu view, initAttentions calls isAttention with the current media id and "mplay" or "vplay", depending on mVideoType being 0 or 2. The toggle path calls deleteAttention or addAttention, passing "mplay_bestv" instead of "mplay" when mIsBestvVideo is set. In the manager, aliases like isAttention, queryState and isHandled just return contains(id, template). So these names are wrappers with no logic of their own, and I can drop them without changing behaviour. I expect the same holds for deleteAttention and addAttention, which probably forward to remove and addFavorite; I still need to confirm that before deleting them.

I route every caller to the canonical methods instead of keeping the aliases as deprecated forwarders. Keeping forwarders would leave the confusion in place, and each new screen would keep reaching for a different synonym. In this view that means contains for the check, remove for the delete and addFavorite for the media add. I leave the arguments exactly as they are, including the bestv template split, which applies to writes but not to the type-0 read. Fixing that asymmetry is outside this rename. The vplay add branch builds a VideoTorrents record, and I need to check which add method it should land on; addVideo, which the SVideo controller uses, is a likely candidate.

Because the old names are deleted from HandleDbManager, every remaining reference anywhere in the project becomes a compile error. I have to grep for all the alias names and update OldAnchorPlayerActivity, SVideoControllerView, SpecialPlayerActivity and any other callers. A test should pin down that contains, remove and addFavorite round-trip correctly for the "mplay", "mplay_bestv", "vplay" and "anchor" templates. Adding and then checking should return true, and removing should then return false, so the toggle state shown in the menu matches what it showed before.